Callers of the shared toolbar widget set up its left and right edge views with bare integers, such as 0, 1 and 2, for the position and the content kind (image, text, or image plus text). Call sites like DoubleCenterReleaseActivity's toolbar setup are hard to read and easy to get wrong. Every caller should say which side and which content type it means by name, with no visible change in behaviour.

Right now `initToolbar` in this activity calls `multToolbar.setEdgeView(0, 1, ...)` and `setEdgeView(1, 1, ...)` with string resources. From how other screens use the same method, the first argument is the edge (0 left, 1 right). The second is the content kind: 0 goes with drawables, 1 with strings, and 2 with the drawable-plus-string overload. None of that can be read at the call site. Swapping the two arguments would still compile and would quietly show the wrong thing. I could add comments at each call, or turn the arguments into enums. Named int constants are the lighter step. They keep the existing `setEdgeView` signatures and the values the widget already switches on. I'll put the position constants on `MultToolBar` and the type constants on `SubToolbarView`, which probably renders each edge.

Here both calls become `MultToolBar.POS_LEFT` / `POS_RIGHT` with `SubToolbarView.TYPE_TEXT`. That needs a new import of `SubToolbarView`. The resource ids and colours stay the same. The same swap has to go through every other caller: the history screen, the web view, home, host application, protocol, bind phone and others. Each constant must equal the literal it replaces (TYPE_IMAGE 0, TYPE_TEXT 1, TYPE_IMAGE_TEXT 2, POS_LEFT 0, POS_RIGHT 1). A small check that pins those values guards against drift. Each screen's toolbar should also look unchanged.